The app-update flow in DownloadUtils uses the file downloader library through single-letter calls whose meaning is unclear, such as FileDownloader.a(), .b(1000), .h() and overriding a/b/c in the listener. These do not line up with the library's documented API, so the class is hard to read and fragile wherever that library is used. The update-package URL prefix is also hardcoded to one host, so builds pointed at another backend fetch updates from the wrong place. I want the update download to use the library's real API and to follow the app's configured API base.

Today DownloadUtils checks the server version and may show an UpdateDialog. It then downloads the APK through FileDownloader and installs it when the download completes. Every call into the library uses a name whose meaning is unclear: FileDownloader.a(activity) for setup, FileDownloader.a().a(url).a(path).b(1000).a(400).a(listener).h() for the task, FileDownloadUtils.c() for the save root and task.s() for the finished file. The listener overloads a, b and c, and only the parameter lists tell them apart. It is hard to tell which callback is progress and which is retry or error.

I am rewriting these against the library's public names, keeping each call's behavior. Setup becomes FileDownloader.setup(activity). The task becomes getImpl().create(url).setPath(path).setCallbackProgressTimes(1000).setMinIntervalUpdateSpeed(400).setListener(...).start(). The save root becomes getDefaultSaveRootPath(), and the completed path comes from getTargetFilePath(). The overrides map by signature. b(task, int, int) is pending, and a(task, int, int) is progress. a(task) is completed, and c(task, int, int) is paused. a(task, Throwable, int, int) is retry, and a(task, Throwable) is error. I have to get this mapping exactly right. A mismatch would compile only if the signatures happen to match, and it would quietly route install or the error toast to the wrong event. The same migration is needed in ImagePreviewActivity and PDFPreviewFragment, which build tasks the same way with addHeader. The new attachment download fragment should be written against the public names from the start.

The second issue is the literal host that prefixes the relative update URL when baseCode > 100402. It appears in two places, the version check and the dialog path. I am replacing both with URLs.getApiBase(), so the update source follows whatever the app is configured to talk to. URLs probably already exists, since other code imports it, but I still need to confirm that getApiBase() returns the base without a trailing slash, the way the literal did. Otherwise the joined URL gets a doubled slash. The threshold check itself stays as it is.

The activity field is declared as AppCompatActivity, but prepareDialog already assigns it through a cast to SupportActivity. I am narrowing the field to SupportActivity so the declared type matches what is stored. Code that shows the dialog can then probably rely on that type without casting again. The cast itself stays, so it still fails if the top of the KJActivityStack is not a SupportActivity. Changing that is outside this task.

I am leaving the rest unchanged. That covers the progress percentage computed from soFarBytes over totalBytes, the error toast text, and storing the returned download id under DOWNLOAD_ID_KEY in PreferenceHelper. The debug onUpdate path also keeps its fixed version folder and URL, and only gets the renamed save-root call.

Tests should check several things. The built URL is the API base plus the relative path when baseCode is above 100402, and just the relative path otherwise. The completed callback hands getTargetFilePath() to installApk, and the progress callback drives updateDialog.updateProgress. The error callback shows the failure toast. The task uses the same path, 1000 progress callbacks and 400 ms minimum interval as before, and the id returned by start() is the one stored in preferences.